When a phone registration completes after the user has already left the registration screen, the success path can crash. This happens because it asks the fragment for its activity, and that activity is no longer there. The SMS countdown also keeps running after the screen is destroyed, and it still holds the fragment's button. Registration should finish cleanly, and the countdown should stop when the screen goes away.

Without the member flow, the success branch in PhoneRegisterFragment reports to UnionSDK.sLoginInnerCallback. It then fetches PhoneRegisterFragment.this.getActivity() and calls runOnUiThread on it to post setResult and finish. This callback probably runs off the UI thread and can arrive after the fragment is detached. In that case getActivity() returns null and the runOnUiThread call throws. The sibling branch already casts mContext to Activity for InvokeUi.invokeMemberActivity, so I'll use (Activity) mContext here too. It stays set regardless of detachment, and the same fix applies to AccountRegisterFragment. I'm not adding a null check that silently skips finishing, because the host still needs RESULT_OK and finish.

The countDownTimer keeps ticking into the fragment's button after the screen dies. I'll cancel it in onDestroy before calling super, and do the same in PhoneLoginFragment. I still need to check how countDownTimer is initialised, since cancel() throws if it is null when onDestroy runs. A test should complete a registration after leaving the screen and check that the host closes without a crash.